After a login, logout or profile update, some screens never refresh. Email registration and the user-detail page post `UserChangedEvent`. Password and code logins post `LoginEvent`. The user center listens for `UserInfoChangedEvent`, and the main tab screen listens for `UserStateChangeEvent`. Every user-state change should reach every screen that shows user state.

Right now the email registration screen, once login succeeds, sets `UserSession` logged in, saves the account and posts `UserChangedEvent`. The only subscriber I can point to for that event is `onBindMobile` in `UserInfoDetailActivity`. `UserCenterFragment` subscribes to `UserInfoChangedEvent`, and `TabMainActivity` subscribes to `UserStateChangeEvent`. So a fresh registration probably never refreshes the user center or the VIP lock on the tabs. The cause is four near-synonymous event classes where one is meant.

I could add extra posts of every event type at each site, but that multiplies the coupling. A better fix is one event class, `UserStateChangedEvent` in `app.event`. Every poster and subscriber across these files switches to it, and the Javadoc references that name the old class get updated too. The remaining places still using the old classes need a search, and the old classes can probably be deleted after that. The fragment's `isLoaded()` guard still keeps early events from touching views. A test should check that posting one event after email-registration login reaches the user center, the tab screen and the detail page.